The group join-request review screen, where a member request is agreed to or refused, sends its requests to a server address written out in full four times. Other group screens do the same, and they do not all use the same host. To move the app to another server, someone has to find and edit every one of these strings, and a missed one sends requests to the wrong machine. Every endpoint should follow one configured server address, with all endpoint paths kept exactly as they are.

In ExamineExamineActivity, the agree and refuse branches build `url` from full literal strings. There are four of them. For agree, admins go to Group/agree and non-admins go to Group/agree/useragree. For refuse, admins go to gapps.gcheck.refuse/refuseothers and non-admins go to refuseInvite. Each string repeats the scheme and host, and the other group activities and fragments carry their own copies. Those copies do not agree: some use one host and some use another. I don't want a copy of the host in every file. I'll prefix each path with ConstantAdresses.SERVER_ADDRESS from com.dorroro.xyx.utils and write it fully qualified. That way I don't have to touch the import blocks across the many files that change in this sweep.

The path part after the host has to stay exactly the same. That includes the odd casing and the "/XApp/public/index.php/Group/..." prefix. The Head text and the GroupId payloads for each admin/non-admin case stay the same too. One thing still needs a look: whether SERVER_ADDRESS already ends in a slash, since a doubled slash could break routing. Because the screens used different hosts before, pointing them all at one constant may move some of them to a different server. I need to confirm that every endpoint really exists on that host. A useful test would build the URL for each of the four branches and check that it equals SERVER_ADDRESS plus the expected path. A grep for any remaining literal host strings in the project would catch files this pass misses.